The bookmark classes that wrap model nodes have opaque, numbered names such as BookmarkItem3, BookmarkFolder2 and BookmarkManager2. Those names say nothing about what each class is. They should be renamed to describe their role, so that readers and maintainers can follow the bookmark code.

PendingBookmarkChange holds an added bookmark and its parent folder until BookmarkModelListener flushes the change. It is typed against BookmarkItem3 and BookmarkFolder2. Those names carry numeric suffixes and give no hint that they wrap native BookmarkNode objects. The base class caches a node id, and the folder merges the root's unsorted children. I'm renaming them to BookmarkNodeEntry and BookmarkNodeFolder, and the manager to NativeBookmarkManager, because the new names say what each class wraps. Adding aliases or wrapper subclasses would only keep the confusing names alive.

This is a pure rename with no behaviour change. Both constructors, the public fields and the unused byte parameter in this class stay as they are. Every reference has to change at once, or the package will not compile. That includes RemoveUrlsTask, BookmarkModelListener, the entry and folder classes and the casts from AppServices.getBookmarkManager(). A successful build plus the existing bookmark tests should be enough to confirm nothing moved.